The high-risk authorization job test only drives HighRiskAuthorizationService directly. It checks that a wrong password is refused and the right one accepted, but nothing covers the authorization screen a user actually sees. We want that test to go through the screen's view model instead. It should show that the screen asks for the password with the signed-in username filled in. It should show that a wrong password gives an inline error, clears the field and does not report a result. It should show that the right password reports authorized, and that the server then treats the session as authorized and no longer challenges it.

Today theRightPasswordLetsTheSessionActAndAWrongOneDoesNot runs inside runBlocking against the service alone. It signs alice in and stores her JWT in the token data source, then expects checkHighRiskAuthorization to return MustVerifyUsernamePassword. It expects "guess" to give Unauthorized and "alice-pass-1" to give Success. It checks that the fake bank marks the token as high-risk authorized and that a second check returns NoChallenge. That covers the network contract but not the layer that turns those results into what the user sees.

InternalHighRiskAuthorizationViewModel is that layer. It takes the service, a RequireCurrentUserUseCase, a GetPrimaryInstitutionUseCase and a DispatcherProvider. On MustVerifyUsernamePassword it moves the view state to the PasswordEntry step and fills in the current user's username. On NoChallenge it emits Authorized on authorizationResult. To build it here I need a primary-institution use case. That use case needs a real institution local data source, so the test database must also hold InstitutionTable and InstitutionLinkTable. Both get built with trampolineSchedulers and added to databaseTables next to tokenTable. The institution DAO also wants a link data source, which wants its own CurrentTimeProvider. I could build fakes for these, but the neighbouring job tests like AccountReorderJobTest already wire the real SQLite sources this way. Staying with real pieces keeps the job tests consistent. The user use case and dispatchers come from the SignedInBank helper, as bank.requireCurrentUser and bank.dispatchers.

The view model launches on viewModelScope and hops to dispatchers.io, so the test cannot simply call and assert. I use the shared settle() helper after each check and each request to let the coroutines finish before reading viewState.value. That is also why the test method stops being a runBlocking body. The final NoChallenge check wraps only the suspend call in runBlocking. authorizationResult is a SingleLiveEvent, so I attach observeForever and collect emissions into a list. The test can then assert exact emissions rather than a last value.

The wrong-password case needs care. After "guess" the state should carry a non-null inlineError and an empty password, and the results list must still be empty. A refused password must not close the screen with a failure result. The right password must then produce exactly one Authorized emission, with no duplicate or earlier result. requestHighRiskAuthorization returns early unless the state is valid to submit. That is one more reason to call onUpdatePassword before each attempt and not rely on leftover state. Clearing the password on failure means the second attempt truly needs the new value.

The server-side assertions stay. highRiskAuthorized on the current JWT must be true afterward, and a direct service check must report NoChallenge. This proves the screen's success is real and not just a local state change. I import assertNotNull for the inline error check. Other tests in this class are untouched here. Since the database now includes more tables, they should still run, but that is worth a look.

So the test should pin down the step transition to PasswordEntry with username "alice". It should pin down inline error plus cleared password and no result on a wrong password. It should pin down a single Authorized result on the right one. It should also pin down the server agreeing afterwards.